The image-saving plugin has two failure modes that leave things in a bad state. First, if a second save arrives while the permission dialog is still open for an earlier one, the new request silently replaces the earlier one, so the first caller never gets any answer. Second, on older Android versions, a save that fails partway through leaves an empty or truncated image file in the pictures folder. Callers should always receive a response, and failed saves should leave nothing behind.

Right now `execute` stores one request in `pendingCallback`, `pendingUrl` and `pendingAlbum` while the WRITE_EXTERNAL_STORAGE dialog is up. A second request that also needs the dialog overwrites those fields, so the first `CallbackContext` is never resolved and its JavaScript promise or callback hangs. Queuing every waiting request would fix this, but the permission callback is built around a single slot. Turning the second request away is simpler: if `pendingCallback` is already set, I return the error "permission_pending" right away and leave the original request alone. Callers can retry once the first request has finished. I also update the field comment, which currently says new requests overwrite the slot.

In the save routine, the catch block already deletes the MediaStore row (`insertedUri`) on the API 29+ path. The older path writes straight to a `File` in `picturesDir`, but that `File` is a local inside the try block, so the catch block cannot reach it. If `copyStream` or a later step throws, the partial file stays on disk. I move `outFile` up beside `insertedUri`, assign it where the file is created, and delete it in the catch block when it is non-null. Early returns such as "mkdir_failed" run before `outFile` is assigned, so nothing is deleted on those paths.

Tests should check three things. A second save while the permission is pending gets "permission_pending", and the first save still completes. A copy failure on API below 29 leaves no file behind. The API 29+ cleanup keeps working as before.